The filter screen that opens from search results only lets you narrow the listing by category. It should also let you pick a price range. The range should be bounded by the prices of the current results, and when you confirm, the listing should reload with only the products in that range. The chosen range should go into the listing's query parameters the same way a picked category does, so the result set stays consistent and the existing reset clears it. Without this, users can't narrow a broad search like "LG" by what they want to spend.

Right now a search on the product page fills `ProductPageViewModel` with results. Tapping the filter icon in the search layout opens `FilterFragment` with the sections the results carry. A category checked there is handed back to the listing, which reloads, and the reset on that screen empties `queryParams` again. The existing tests cover exactly that loop. Price is not part of it. I need a range control on the filter screen, and its choice has to travel back the same way the category does.

I'm going with a Material `RangeSlider` with two thumbs. It gives one "from/to" pair without a second free-text input. Its bounds come from the results, not from a fixed scale, so a search for cheap accessories doesn't open on a slider that runs to some large catalogue maximum. I'm rounding the bounds outward to whole ranges. With prices of 29999, 31999 and 49999, the test expects a floor of 20000 and a ceiling of 50000, so the step looks like 10000. I'll check that rounding against the actual price data before settling on it. When there are no results, or only one distinct price, the slider could get equal from and to values, which the slider rejects. The screen should probably hide the price section or widen the span in that case. The same applies if the source sends no price section at all.

The selection goes back as a `price` entry in `queryParams`, holding a list of two strings formed from the float values, "30000.0" and "50000.0". That matches how the category travels, as a keyed list. I'm leaving the number format as the slider produces it, not reformatting it. I still need to confirm that the component that reloads the listing, and whatever serves the search, read `price` as an inclusive lower and upper bound. With 30000 to 50000, 29999 has to drop out and 49999 has to stay. The reset on the filter screen should clear `price` as well as categories, and the slider should return to its full span. I'll look at how the fragment result is currently packed, so that price doesn't overwrite a category chosen in the same pass.

Besides the fragment and its layout, which gets `price_range_slider` next to the existing `btn_view_results`, the view model's result handling has to accept the extra key. The fake data behind the tests has to contain the three LG products with those prices and SKUs.

The new test runs the same flow the category test uses. It searches "LG", checks there are three results, and opens the filter. It asserts the slider bounds of 20000 and 50000, sets 30000 to 50000, and confirms. It then waits until the listing reloads with two items, checks that the `price` entry in `queryParams` holds exactly the two price strings, and checks that each remaining SKU is LG-OLED55 or LG-AC-BUNDLE. That pins down the bounds, the format of the parameter, and the actual narrowing.